The index tests for the surah list and the juz list each repeat the same block of assertions. Each block fetches the list adapter, checks the row count, builds one row, and compares its three text views. The copies are already identical apart from the values, so any change to how a row is checked has to be made twice and can drift between tests. The index tests should share one way of checking a row's count and texts, and each test should state only the values it expects, without changing what is verified.

Right now surahRowOpensReaderAtThatSurah and juzRowOpensReaderAtThatJuz each pull the ListAdapter out of R.id.listView and assert the count (114 and 30). Each then builds the row at one position (49 and 29) with getView(position, null, null) and compares textView1, textView2 and textView3 through the existing text helper. The only differences are the activity type and the expected values. Both activities are used here only as things I can call findViewById on, so a helper that takes a plain Activity covers both. I'm assuming Quran_SurahIndex and Quran_JuzIndex extend Activity; that is worth confirming, though findViewById on them already works.

I'll add a static assertRow(Activity, count, position, english, arabic, page) next to text. It does exactly the same sequence of assertions in the same order, so a failure still points at the same mismatch. I'm not folding the tap step into the helper. Each test expects a different ViewPager item (127 versus 29), and keeping the tap as a separate assertion leaves each test readable as "row looks right, then tapping opens the right page". Leaving assertEquals inside the helper rather than returning the row keeps the call sites to one line each.

Edge cases are about preserving the expected strings exactly. The juz page text has a leading space (" page: 819"), and the Arabic is written as \u escapes, so both must be passed through unchanged. The helper needs Activity imported if it isn't already. No production code changes. The tests themselves should pin down the same facts as before: the count, the three texts of the chosen row, and the pager position after the tap.